When the solar orbit effect lifts the blocks around the TNT by one layer each step, the terrain does not move up intact. The bottom block of each column is copied into every layer above it, so the original layers are wiped out. Each column should shift up by exactly one, keeping its order, with air left below the range.

In `SolarOrbitBuilder`, the layer loop runs from `yLowest` up to `yLimit - 1`. For every (x, z) it writes `downState`, the block from the layer below, into the current position. Because the walk goes bottom to top, a layer's block has already been overwritten when the next layer up reads it as its `downState`. One bottom block therefore spreads up through the whole column instead of the column moving up one step. The `is_lowest_y` flag makes sure that only the first pass clears the block below the range to air.

The fix is to iterate from `yLimit - 1` down to `yLowest`, so each block is copied upward before the block below it is moved in. Once the order is reversed, the first pass is the top layer, so the flag no longer marks the lowest layer. The air-clearing check has to test `y == yLowest` instead. `yLowest` is still clamped to `minBuildHeight + 1`, so `y - 1` stays in range. A test should stack distinct blocks in a column and check three things: after one step the column sits one higher in the same order, no state is duplicated, and the position below the range is air.